The radar screen's side menu has two lock-screen toggle problems, and neither is covered by a test. Returning to the radar after the lock screen was turned off elsewhere pops up the "turn the lock screen off?" question by itself, when the menu should only show the stored state. After an unlock refresh that leaves the lock toggle as it was, the user's next tap on that toggle is silently ignored. I want regression tests on the radar screen that pin down both outcomes, so these toggle bugs stay fixed.

Today this test class covers the detail and radar flows but has nothing on the radar menu's toggles. The menu's onResume sets the daily, ongoing and lock toggles from stored values, and each setChecked goes through the same listener as a user tap. So if KEY_LOCK_SCREEN went from true to false while the radar was paused, the resume would go through the lock listener's off path and ask to confirm. The menu is getting a guard around that reload. The second case involves the one-shot flag that suppresses the lock listener. The drawer raises such a flag before restoring the toggle on the unlock broadcast. When setChecked does not change anything, the listener never fires and the flag stays raised, so it swallows the next real tap. The drawer is now lowering the flag right after the restore. The radar menu probably refreshes on the same broadcast through its own suppressLockListener, which still needs a look.

I am testing through real UI paths, not by calling the listeners. I open the radar by clicking tv_overlay_web_radar on the page and building RadarActivity from the intent the home activity started for a result. I keep the ActivityController so one test can pause and resume. For the unlock case I send the app-wide unlock broadcast action, idle, then click tg_lock_screen and idle again.

To tell whether the confirmation is up, I do not rely on the latest dialog, because other dialogs may appear on this screen. I scan ShadowDialog's shown dialogs for a MaterialDialog that is still showing and whose content text equals txt_off_lock_screen. The isShowing check matters because the shown list also keeps dismissed dialogs. Both tests start with KEY_LOCK_SCREEN true and KEY_REMEMBER set to "true", probably so that no unrelated first-run prompt gets in the way.

The first test pins that a resume with the stored value flipped to false shows no confirmation. The second pins that an unchanged unlock refresh leaves the next tap working: unchecking the toggle must bring up the question. This file needs imports for Intent and MaterialDialog.